JobInformationReq is a request, yet it is currently typed as a reply: it extends TransRpy. Code that handles requests generically through TransReq cannot treat it as one. It should be a proper request type, and a test should guard that.

Today JobInformationReq extends TransRpy and implements TransNameList. The class comment calls it a "Job information request", and its name and package (request.jobInformation) say the same. So the superclass is the wrong base, probably a copy from the reply side. Anything that dispatches on or expects TransReq would reject or misclassify it. The fix I want is to change the superclass to TransReq and swap the import. A wrapper or adapter is the other option, but it would only paper over the wrong type.

I still need to check a few things. The fields and accessors it inherits from TransRpy, such as getUserID and getObjectLog, must also exist on TransReq with the same behaviour. Any caller that treats it as a TransRpy has to change. In the existing JobInformationTest, the object-log and user-ID assertions must still pass. I'll add an assertion there that the request is a TransReq, so the type can't drift back to the reply base.